The start-to-finish sales tests already exercise creating promotions, but nothing checks what happens after a promotion exists. A user who opens a promotion from the list can open the 更多 menu on its detail and choose 修改 or 删除. Neither path has a test, so a regression in editing (fields not becoming editable, pickers not saving, 完成 not sending the update) or in deletion (no confirmation, nothing removed at the server) would go unnoticed. Please cover both flows end to end. The edit test should confirm the new title really reaches the server. The delete test should confirm the promotion is gone once the user confirms.

The test class already drives screens through helpers such as `shown`, `text`, `click`, `diy`, `field` and `confirmPick`, and it talks to the fake backend through `SalesHandler.current.handle`. The existing promotion test ends by waiting for the "添加成功" toast with an inline repeat loop that idles the main looper and sleeps. For the two new flows I need the same kind of seeding and the same kind of waiting, and I want both to be reusable.

For seeding, I'll add a helper that creates a promotion named "Spring" straight through "system/promotion/create" on the handler. It uses ruleType 1 with number1 100.0 and number2 10.0, availableNumber -1, isOverlay 0, and a window running from a day before now to a day after now, so it counts as current. A second helper opens the promotion list through the existing `promotions { … }` entry, taps "Spring" and then "更多". Both tests start from that open menu, so putting it in one place keeps them short.

The edit test taps 修改 in the dialog, then opens the 是否叠加 and 状态 pickers through their `diy(...).binding.input` and confirms each. It changes 优惠标题 to "Autumn", taps 完成, and waits for the "更新成功" dialog. A dialog message alone does not prove the update arrived, so I'll also read "system/promotion/list" and assert that the single entry's `entityPromotion` title is "Autumn". That assumes the list returns one map per promotion with an `entityPromotion` map inside; I still need to confirm that shape against the handler.

The delete test taps 删除, checks for the confirmation text "删除记录后不可恢复，是否删除？", and taps 确认. Deletion shows no message I can rely on, so I'll add a general `until(check)` helper. It polls up to 100 times, idling the main looper for 100 ms and sleeping 10 ms between tries, and throws an AssertionError if the check never holds. Here it waits until the promotion list at the server is empty. I could have copied the toast loop again, but a predicate-based helper fits both this case and later ones. I'll leave the existing toast loop alone.